The customer model lacks several things the app now needs. The new payment screens have to know which payment providers the account pays with by default, and back-end paths need the customer's id. The account screens have to tell when the user signs in with a P-card number. Editing screens need a working copy of the customer so that unsaved changes do not leak into the live account.

Today CustomerModel carries uuid, login, person and mutable fields such as password, isNeedsPushTokenUpdate, stateOfResidence and defaultUserTypeCategory. The payment code, for example the WeChat Pay verifyTransaction call taking a customerId, speaks of a customer id, so I expose customerId as a plain getter over uuid rather than storing a second field that could drift. I add defaultPspReference as a nullable list, since the back end may send none. For P-card login I infer it by elimination: the login is not 32 characters long (a generated id), does not equal the email, and its digits differ from the telephone's digits. A null telephone gives a null that never equals the login's digits, so that case falls through to true. That deserves a test, as do a formatted phone login and an email login.

The data class copy() is shallow and drops body-declared vars. So clone() copies the person and both addresses, then carries over those four vars. I should check whether defaultPspReference also belongs in that list, since it is left out as written. A test should confirm that mutating the clone's address leaves the original untouched.